Picking a border style from the BordersImage chooser dialog should update the image and notify the listener. Today the click listener is tied to the anonymous click-handler object rather than the BordersImage itself. It reaches the drawables through that object, and those names no longer line up with BordersImage's preview and style arrays. The listener should work directly against the image.

Right now BorderImageClickListener holds a BordersImage$1 and walks through its image field to reach drawables, styles and listener. The caller in BordersImage's onClick passes `this`, which is the anonymous OnClickListener and not the view. The adapter for the same dialog is built from BordersImage.this.styles and BordersImage.this.previews. So the listener should index previews, not drawables, because the comment says the dialog's `which` indexes drawables and styles in parallel and both must share one order. I'll have the listener take a BordersImage directly and have the caller pass BordersImage.this. That drops the dependency on the inner class's shape entirely, instead of keeping a wrapper whose field names can drift.

The behaviour stays as it is. The dialog is dismissed first, the image drawable is set from previews[which], and setBorderStyle runs only when listener is non-null. Since -1 preselects nothing, `which` should always be a real row index. A test should pin down that choosing row N sets previews[N] and reports styles[N], and that a null listener still updates the image.